The store-link response callback accepts an untyped body and casts it to AmazonResult, so a mismatched response type is only caught at runtime. The store-link callback should declare the AmazonResult body type, in line with other network callbacks such as device binding, so the compiler checks it.

Right now AmazonResponseCallback implements the untyped RequestCallback, so onSuccess receives an Object and casts it to AmazonResult before logging it through DeviceHelper.logObject and acting on it when it is non-null. Nothing stops a caller from wiring this callback to a request that returns a different body. I am moving it to the generic app.callback2.ResultCallback parameterised with AmazonResult, the same typed pattern the device-binding call in DeviceHelper is moving to with ResultBean. I will not add a local wrapper that checks instanceof, because a typed callback removes the need for it entirely.

The existing cast in onSuccess becomes redundant but harmless, so I leave it for now. The null check on the result still matters, because a typed body can still be null. The request that takes this callback probably needs its signature checked, so that it accepts the typed callback and delivers an AmazonResult. A test should show that onSuccess with a valid AmazonResult still sets the shared state and posts the event, and that a null body is ignored without failing.